In Action2 and its subclasses, the field holding the step's Villager is named `sprite`, and a Villager has its own `sprite` field. Code reads `this.sprite.sprite.playAnimation(...)` or `this.sprite.position.animIndex`, so it is unclear whether a line touches the villager or its drawable, which makes these action classes hard to read and easy to get wrong. The base-class field, the constructor and `reset` parameters, and every use in the subclasses should carry a name that says it is the villager. Behaviour must not change.

Action2 keeps a `protected Villager sprite` that the constructor and `reset` set. Subclasses reach through it in two ways. EncounterTask reads `sprite.position.animIndex` and `sprite.position.mirror`, checks `sprite.allowTask`, and hands the villager itself to `sequence.start`. BlinkEffect and EncounterScene use `sprite.sprite` to get at the animated drawable. Because the outer and inner names are the same, `this.sprite.sprite.transform` takes more reading than it should, and a line in EncounterTask like `sequence.start(this.sprite, ...)` looks as if it passes a drawable when it actually passes the Villager.

I am renaming the field and the two parameters to `villager` and leaving the type alone. The simpler option, renaming Villager's inner `sprite`, would affect every caller of Villager across the project. This change only touches Action2 and its subclasses. With that done, `villager.sprite` reads correctly and `villager.position`/`villager.allowTask` are clearly properties of the villager. In EncounterTask nothing else moves: the random choice between 4 and 6 for index 0, index 1 going to 5 and index 2 to 3, the mirror-to-transform mapping, and the `TimedStateAction` that is queued on `Game.dogSession` when the animation is 6 and `allowTask` is set all stay the same.

The field is protected, so every subclass has to be updated together. Any other subclasses still need a search for `this.sprite` and bare `sprite.` so nothing stays bound to a name that is gone. The compiler should catch these. Since this is a pure rename, the existing behaviour tests cover it. At most, a test could check that EncounterTask starts its sequence on the same Villager it was built with, and that `reset` swaps that Villager.